Sentinel mode does not use the configured addresses in the way users expect. When a cache registry is set to the SENTINEL work model, the first address should be the master name and the rest should be the sentinel nodes. This should hold for both the deprecated factory and auto-configuration. Sentinel setups need to connect to the right master through the right sentinels.

Both code paths turn a CacheRegistryVo's addresses into a Redis connection: the deprecated factory path through RedisFactoryUtils.getConnectionFactory, and the Spring auto-configuration path that fills RedisProperties and builds a LettuceConnectionFactory. Cluster mode already works, and the auto-configuration test checks its node list. Sentinel mode probably does not split the addresses into master name and sentinel host:port entries. The likely result is a missing master name, or the name treated as a node. I still need to check exactly how each path parses the addresses today. I would rather fix both paths to follow one rule than patch only one.

The rule is that the first element is the master name and every later element is a sentinel node. Edge cases to think about are a single address with no nodes and extra whitespace. The minimal fix should at least get the basic ordering right. For the factory I want a test that sets workModel SENTINEL with addresses "mymaster" and "127.0.0.1:26379". It should confirm that the factory's sentinel configuration reports master "mymaster" and exactly one sentinel, "127.0.0.1:26379". Building the factory needs no live sentinel. A similar auto-configuration test should assert both RedisProperties.Sentinel and the resulting LettuceConnectionFactory.